SendCenterStarterTest writes its SEND_CENTER_PORT setting to the database, but when another test has already loaded the CRM settings, the starter keeps the stale values. The console then comes up on the wrong port, and the test passes or fails depending on test order. The test should always use the port it just wrote.

SendCenterStarterTest inserts a SIRM_SETTING row for CRM/SEND_CENTER_PORT and then calls SendCenterStarter.main. The settings are probably held in a static cache in ParamUtils that loads once per JVM. Other tests in the suite now touch that cache: the shared Rows helper reloads it in setting() and reportProductId(). If one of those runs first, the starter reads the stale cached settings and never sees the new port row. The console already handles this case at runtime: command 0x10 reloads the settings by calling ParamUtils.updateGlobalParam.

The fix is to make the same call in the test, after the insert and before main. I would rather not add a cache reset inside the starter or make the tests run in a fixed order. A comment will explain why the reload is there. Running the test together with and after the new action tests should show the frame still connects on the chosen port.